When the task bundle is stopped, the thread pool behind the task service keeps running. Its worker threads stay alive, and each pool's JVM shutdown hook stays registered. `shutdown(timeout)` also never starts a shutdown, so it can wait forever. Stopping the bundle should end the pool's threads and release its hook, a restart should get a working pool, and `shutdown(timeout)` should actually shut down and return.

Right now `TaskThreadPoolExecutor` registers an anonymous shutdown-hook thread in its constructor and keeps no reference to it. Nothing ever unregisters it, so every pool built on a bundle restart leaves one more hook, and its executor, reachable from `Runtime`. I'll keep the hook in a `shutdownHook` field and override `terminated()` to call `removeShutdownHook`. That way the hook goes once the pool has actually ended, however the shutdown was triggered, rather than only from one caller. If the JVM is already exiting, `removeShutdownHook` throws `IllegalStateException`. The hook is running in that case anyway, so I catch the exception and ignore it.

On the service side, `deactivate` only logs, which leaves the threads running. I'll make it call `shutdown()`; activate probably builds a fresh pool. `shutdown(long timeout)` loops on `awaitTermination` without ever calling `executor.shutdown()`, so I'll add that call first. I'll also restore the interrupt flag when the wait is interrupted, instead of swallowing it.

A test should stop the bundle, join the recorded worker threads and assert that none is alive. It should then start the bundle again and check that a new submit completes. Last, it should run `shutdown(100)` under a time limit, so it is shown to return, and check that a later submit returns null.